Title-bar calls are inconsistent across activities. The same operations go under many names: setItemsVisibility, setViewsVisibility, setButtonVisibility, setButtonsVisibility, setButtonIcons, setRightButton and setLeftButton. Screens such as the red packet details page should use the title bar's single agreed set of method names, so callers read consistently and the bar can be maintained in one place.

Right now this activity's initTitleBar makes all three title-bar items visible through setItemsVisibility. It sets the title "红包详情" and the lightred background, then attaches a "分享" share action with setRightButton. Later, when the status type is "20" or "30", it calls setItemsVisibility again to hide the third item and resets the title. Other activities do the same things through setViewsVisibility, setButtonVisibility, setButtonsVisibility or setButtonIcons, and their right-hand actions through setRightButton. These look like duplicate spellings of one operation. I am settling on setBtnVisibility and setRightBtn, the names the other activities are moving to.

This screen only needs renames. The arguments stay exactly as they are: three visibility values, and a label plus a listener. The share button and the status-based hiding should therefore behave as before. I still need to check that setBtnVisibility takes its arguments in the same order as setItemsVisibility, because a swap would hide the wrong item for types 20 and 30. A test should confirm that the share button shows by default and that the third item is GONE for type 20 and type 30.